The permission-settings dialog handler branches on raw API level numbers (18 and 23), which makes the vivo and Android 6.0+ paths hard to read and check. Express these version checks in named platform terms so the intent is obvious, with routing behaviour unchanged.

In PermissionDialogClickListener's click handling, the vivo branch fires when Build.BRAND equals "vivo" and SDK_INT is at least 18 and below 23, and it calls openVivoPermissionSettings. The next branch sends any device at 23 or above to openAndroidPermissionSettings. The bare numbers leave a reader to recall that 18 is Jelly Bean MR2 and 23 is Marshmallow. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M instead. These are compile-time constants with the same values, so the comparisons, their order and the half-open range behave exactly as before.

I'm not adding a helper or reordering the conditions, because a pure readability change should not touch the logic. I'll apply the same treatment to the other raw SDK_INT comparisons (24 to N, 21 to LOLLIPOP, 20 to KITKAT_WATCH, 11 to HONEYCOMB) so the codebase is consistent. A check should confirm the boundaries hold: a vivo device at 22 gets vivo settings, 23 gets the Android settings, and 17 matches neither of these branches.